When saving from the pause menu fails because the save store can't be written, the game still acts as if the save worked. The player should see the save-failed message instead, so they don't quit believing their progress is safe. A regression test should cover this.

Right now saveGame2 in SudokuScreen ignores the result of SaveStore.save. It writes "arcadedata" itself and, if that throws, only logs the error and returns true anyway. So the pause menu's save option always reports success. The write path also closes the record store only on the happy path. If setRecord(1, …) throws, for example because record 1 has been deleted while other records remain, the store stays open. I'll make saveGame2 return false from its catch block and otherwise return what SaveStore.save returned. I'll also wrap every open store, in both the save and load paths here and in SaveStore, in try/finally so closeRecordStore always runs.

The test in PauseMenuTest needs to reach the failure path. I open "arcadedata" without creating it and add an empty record so getNumRecords is not zero. Then I delete record 1 and close the store. After that I choose save and assert that level.message reads 游戏保存失败. That save's setRecord(1) should then throw. Finally I dismiss the message with FIRE and SOFT2 before choosing quit, so the existing exit assertion still holds.